Across the SDK's activities and helpers, view lookups and some other calls carry explicit casts that the compiler already infers. Examples are the `(ImageView)`, `(ImageButton)`, `(WebView)` and `(TextView)` casts on `findViewById` results in `DirectAdMiddleActivity`. They add noise and IDE warnings. The code should read cleanly with no change in behaviour.

In `DirectAdMiddleActivity`, once the description layout is shown, the code looks up `backgroundImage`, `iconImage`, `cafeBazaarButton`, `closeButton`, `descriptionWebView` and `titleView`. Each lookup goes through `findViewById` with an id from `ResourceUtils.getResourceId`, and each result is cast to the field's type. The surrounding code elsewhere already assigns `findViewById` results without casts, as in `ShowVideoPage.bindViews` for `gotoUrlLayout` and `videoLayout`. That probably means the project compiles against an API level where `findViewById` is generic and infers `T extends View` from the target. So these casts are redundant.

I remove only the explicit casts and keep the assignments and ids as they are. I don't switch to view binding or another lookup helper, because that would be a larger, riskier change for what is a cleanup. At runtime a mismatched view type still fails with a ClassCastException at the same point, just from the inferred cast. The same cleanup applies to `ShowVideoPage`, `FirstPageSuggestionsRequest`, `ProductConsumer` and `DeveloperCtaInterface`. The check is that the build compiles without warnings and the ad screens still bind their views.